The rating test for a delivered waybill stops once the rating is saved and the summary shows. After a driver rates a delivered waybill, the app then asks them to rate it in the app store, and nothing checks that step today. The test should cover it. The prompt must appear on the rating screen, and accepting it must open the market listing for sino.cargocome.carrier.droid. If this step breaks or points to the wrong package, the test should fail.

Right now the test opens the rating page for W3003, gives four stars and submits. It checks that a rating record with carrierOrderId W3003 and deliveryServiceRating 4 is stored, then waits for rating_layout to become visible. Nothing after that is tested. The next step is probably a DialogFragment that the rating activity shows after it submits, added under the tag "evaluate". It may not appear in the same frame as the summary, so I'll wait for it with waitFor on findFragmentByTag("evaluate"). Asserting on the fragment right away could be flaky.

To reach it, I cast page.getContext() to OrderRatingActivity and use its support fragment manager. From the DialogFragment I take the dialog and cast it to an androidx AlertDialog, which I assume is the type the fragment builds; that needs a look. Then I click BUTTON_POSITIVE. The click should go through the existing click helper, not performClick, so it behaves like the rest of the suite. The result to check is the intent that the positive button starts, using shadowOf(activity).getNextStartedActivity(). Its data string must be exactly market://details?id=sino.cargocome.carrier.droid, which fixes both the scheme and the package id. I'll also widen the class comment to say that the app-store prompt follows the rating.